In the report list dialog's network callback, the parsed result of a successful response sits in a variable named `o`. That name says nothing about what it holds. I want it named for its content so the success path is easier to read and maintain, with no change in behaviour.

`ReportNetCallback.onSuccess` uses `AppController.gson` with `ReportListTypeToken().type` to turn the JSON string into an `ArrayList<NewHealthReportListItem>`. It puts the result in a local called `o` and hands it straight to `reportCallback.onSuccess`. The code works, but `o` is a single-letter name that gives no hint that the value is the parsed list of health reports. Anyone reading the callback has to look at the declared type to see what it holds. I'll rename it to `reportList`.

The variable is local, so no other file or caller is touched. The parsing call, the type token and the handoff to `reportCallback` stay exactly as they are. I could also change `var` to `val` or inline the value into the call. I'm leaving both alone so the change stays a pure rename with nothing else to review. Behaviour doesn't change, so there's no new test to pin. Existing tests of the success path should pass unchanged.